The SMS login request currently puts the phone number, the verification code and the optional invite code into the query string of the login URL, even though it is sent as a POST. That puts personal data into URLs, where it can end up in server access logs, proxies and similar places. The login should send these values in a form-encoded request body, so the URL carries no user data, and login should otherwise behave as it does today.

Right now the SMS login branch starts a StringBuilder with HttpUtils.baseUrl() plus "/api/sms/login?phone=", URL-encodes the phone text and the code into it, and adds "&inviteCode=" when inviteCode is non-null and non-empty. The whole string becomes the URL of the HttpURLConnection. The method is set to POST, but nothing is written to the body, so every parameter is in the URL.

The smallest fix keeps the same builder but starts it at "phone=" so that it holds only the encoded parameters, and opens the connection against the plain baseUrl() + "/api/sms/login" path. Then I set Content-Type to application/x-www-form-urlencoded, call setDoOutput(true), and write the builder's string as UTF-8 bytes. I use try-with-resources on the output stream so it closes before getResponseCode() is read. The URLEncoder calls already give valid form encoding, so the inviteCode logic stays as it is, and the optional parameter stays optional. Switching to JSON would be another option, but it would need the server to accept a different format. Form encoding matches the key=value pairs the code already builds. The response handling on 200, readBody and the JSONObject parsing stays the same.

The server endpoint has to read form-body parameters rather than only query parameters, and that still needs checking. Other requests in the project that put user data in URLs probably deserve the same change. A test should check that the request URL has no query string and that the body holds phone and code, with inviteCode included only when it is non-empty.